Tapping rows in the parts catalog list can crash the app or act on the wrong row. This happens when the tap lands while the list is being refreshed or a row is animating out. A tap on the favourite button, the part number or the English description should do nothing when the tapped row no longer has a valid place in the list. Valid taps should behave exactly as they do now.

In PartsCatalogAdapter's ViewHolder, onClick calls getAdapterPosition() separately in each branch. For btnFavorite it indexes mList with it. For tvPartNo it passes it to listener.onItemSelected and stores it in selectedPosiion before notifyDataSetChanged(). For tvEngDesc, when the view is selected, it passes it to the listener. While a row is removed, or after a full data change before layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That makes mList.get throw, and the listener and selectedPosiion get -1.

I'll read the position once at the top of onClick and return early on NO_POSITION. That covers all three branches with one check, and it also means the listener and selectedPosiion see the same value. This happens to matter for tvPartNo, because the listener runs before the assignment and could trigger updates. The same guard goes into the sibling adapters' click handlers for consistency.

A test should check three things. A click on a holder whose position is NO_POSITION must not touch mList, the Realm transaction, the listener or selectedPosiion. A normal click must still pass the bound position. The tvEngDesc path must still honour v.isSelected().